The image database helper uses names that say nothing about what they hold. The image key passed to saveImage is called "k", and onUpgrade's version arguments are called column_one and column_two, which misleads readers. These should be renamed so the code reads clearly, with no change in behaviour.

In saveImage, the second argument is the identifier stored in columnNames[1] next to the compressed bitmap bytes, yet it is named "k". In onUpgrade, the two ints are SQLiteOpenHelper's old and new schema versions, but they are named column_one and column_two, which makes them look like table columns. The body ignores both values. It drops ImageTable and calls onCreate, so any version change wipes every stored image, as the existing comment already says.

I will rename them to imageId, oldVersion and newVersion. These are parameter renames only. The method signatures and overrides stay the same for callers, so nothing else in the class needs to change. This fits the same cleanup elsewhere, where magic values such as -1 and 4 are becoming named constants. Because behaviour does not change, a test only needs to confirm that a saved image can still be read back under the same id and that an upgrade still recreates an empty table.